The observer class that treats a response as successful when its "code" field equals 200 and ignores "status" is named JsonObjectObserver2. That name says nothing about how it differs from JsonObjectObserver. Anyone picking an observer for a new call has to open the class to learn which success rule it applies, and the two are easy to mix up. The class should get a name that states its behaviour. Every subscriber that uses it, in Kotlin and Java, should keep working unchanged under the new name.

Right now several subscribers in HomeNewFragment extend JsonObjectObserver2 as anonymous objects: the dataList call and the zcExternal, external and wfExternal requests. So do ChanelTypeObserver and CmsListActivity. The class's doc comment already gives the real contract: it works like JsonObjectObserver, but success means "code" equals 200 and "status" is ignored. The numeric suffix hides that contract. This is a naming problem, not a behaviour problem, so I rename the class to CodeJsonObjectObserver and keep its body as it is. The name points at the field it checks.

I could fold the rule into JsonObjectObserver behind a flag or constructor argument. That would change a class that many other callers likely depend on, and it would turn a pure rename into a logic change. I could also keep a deprecated JsonObjectObserver2 alias, but the callers are few and all in this app, so updating them directly is simpler than carrying a shim.

The work is mechanical. I move the class to its new file name and rename the declaration. Then I replace the import and the supertype in HomeNewFragment, ChanelTypeObserver and CmsListActivity. The overridden onSuccess(JSONObject) and onError(Int, String) signatures must stay exactly as they are, or the anonymous subclasses stop compiling. I still need to search the project for any other reference to JsonObjectObserver2, including in other modules or proguard rules, since a missed one only shows up as a build failure. No new test is really needed. A successful compile plus a quick check that a response with code 200 reaches onSuccess and anything else reaches onError confirms nothing changed.